KernelChoice compares the kernel tree dialog's return code against a constant on ElementListSelectionDialog, a dialog class it otherwise never uses. That import is misleading and an unnecessary dependency. The check should use the dialog actually opened, with the same behaviour on OK and cancel.

KernelChoice builds a KernelTreeSelectionDialog, sets the projects as input, and checks whether open() returned OK. The constant it compares against comes from ElementListSelectionDialog. That works only because OK is probably inherited from the common JFace Window/Dialog hierarchy, so both classes resolve to the same value. The ElementListSelectionDialog import exists only for this comparison, which suggests a different dialog is in use and ties the class to an unrelated API.

I will compare against KernelTreeSelectionDialog.OK and drop the import. I prefer this to referencing Window.OK directly because it keeps the check tied to the dialog actually opened. The behaviour should stay the same, assuming KernelTreeSelectionDialog inherits OK from the same base, which I still need to confirm. The cast of getFirstResult() to IPlatformPackage still relies on the validator and content provider, as before. A test should pin down that confirming the dialog records the chosen kernel and that cancelling records nothing.